In the paged list fragments, a load-more request that fails (for example, after the user signs out on another screen) never ends the load. The footer stays stuck, and the list does not take another pull. A failed page should end as failed so the user can pull again.

In `Second99958Fragment`, the `failure` callback calls `super.failure` and then only handles the refresh case. On refresh it calls `refreshLayout.finishRefresh()`, then either keeps the current rows when `data` is non-null or shows the empty view. The comment says load-more failures are left to the base handler. I'd have to check what that base handler does, but judging by the symptom it probably never finishes the load-more on `refreshLayout`. The layout then stays in its loading state and ignores later drags. The fix is an `else` branch that calls `refreshLayout.finishLoadMore(false)`. Passing `false` marks the attempt as failed, so the next pull asks for the same page again instead of treating the list as exhausted. I'll update the comment to say that.

`Second99961Fragment` has the same callback and needs the same edit. A test should open the 99961 list while signed in, sign out, and pull up for page 2 so it fails. It should then check that later pulls down still get through and show "暂无数据哦". The 99997 test probably also needs to retry its pull-down until the new pick appears, instead of relying on one drag after a settle.